SentenceSplitter, which cuts streamed or complete text into sentences at punctuation, relies on a helper package named `unnamed` for two basic jobs: returning an empty list and trimming whitespace. What that package is for is unclear, and other classes reach the same kind of helpers under different class names. We want the splitter, like its neighbours, to rely on the standard Kotlin library instead. Its behaviour must stay the same: empty input still gives an empty list, and every sentence and the leftover buffer are still trimmed.

Right now `appendStream` and `splitCompleteText` return `CollectionUtils.emptyList()` when the input is empty. Every sentence they cut, and the text from `getRemaining`, is passed through `StringTrimUtils.trim(...)` and then turned into a String with `toString()`. Both helpers come from the `unnamed` package. Other classes, such as GetuiIntentService, StreamAsrHandler, SettleType and BaseSwipePayCallback, use the same kind of helper under other names (`StringExtensions`, `StringTrim.y0`, `ListFactory`). That makes the code hard to read, and it ties it to a package whose role is unclear. The plan is to point all of them at `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`.

The code itself suggests another route: Java's own `String.trim()` and `Collections.emptyList()`. I am not taking it. Java's trim only strips characters up to U+0020. Kotlin's `StringsKt.trim` strips anything Kotlin counts as whitespace, which probably matters for CJK text that carries full-width spaces. Using the Kotlin call keeps the current trimming the closest match, and it matches what the sibling files now call. It still needs a look whether `StringTrimUtils.trim` really had Kotlin semantics and not Java's. Because `StringsKt.trim` takes and returns a CharSequence, the `.toString()` after each call stays. The empty list from `CollectionsKt.emptyList()` cannot be changed, so any caller that adds to the result of an empty-input call would break. I need to check callers, though the old helper probably returned the same kind of list.

Other users of the `unnamed` helpers need the same swap. Tests should pin down several things. Empty input to both entry points gives an empty list. Leading and trailing spaces, including a full-width space, are stripped from each sentence. A segment that is only whitespace between two punctuation marks is dropped. `getRemaining` returns the trimmed tail of the buffer. An empty chunk passed to `appendStream` leaves the buffer as it was.